Sometimes the sport filter strip or the events list in the live screen comes up empty, with no adapter attached. The same can happen in other screens that keep their list adapters behind weak references. The adapters are held weakly on purpose, but when one is collected at the wrong moment the list can end up blank until the screen is set up again. Setup should always attach a live adapter, whether that is the existing one or a newly built one.

In LiveFragment the setup checks filterAdapterRef?.get() == null, stores a new SportAdapter only inside a fresh WeakReference, and then assigns recyclerViewSport.adapter = filterAdapterRef?.get(). Nothing strongly holds the adapter between building it and that second get(), so a collection in that gap hands null to the RecyclerView. The events list has the same flaw with eventsAdapterRef and EventListAdapter. Even when the adapter already exists, the first get() and the second are separate reads, and the referent can vanish between them. The fix is to read the referent once into a local variable, build the adapter into that local when needed, then wrap it in a WeakReference and assign the local to the RecyclerView. The local keeps the adapter strongly reachable until the RecyclerView takes its own reference. I am keeping the weak references rather than switching to strong fields, because the comments say the RecyclerView's own reference is meant to keep adapters alive.

The events check must still rebuild when recyclerViewEvents holds something other than an EventListAdapter. SportFragment, SportRegionFragment and EarlyPayoutFragment use the same pattern and need the same treatment. In SportRegionFragment the duplicated checks on the same field can become a single null check. A useful test forces GC between setup steps, which is hard to make deterministic. At minimum it should assert that after setup each RecyclerView's adapter is non-null and of the expected type, and that an adapter still alive is reused rather than replaced.